The boolean parameters in the ActivityCallback interface have misleading names. Several are called isCityGame even though they have nothing to do with the city game. Each implementation also names them differently. The names should describe what each flag actually means and match across the interface and every implementer, so readers are not misled.

The interface's Javadoc says most methods take isCityGame. In practice, setBackIcon uses its flag to decide whether to show the back icon. onResumeGame in SelectionFragment uses its flag to decide whether the saved JSON replaces GameData. onHelpMe has an empty body here, so what its flag means still needs a check against its other implementations. The implementers name these flags set, setProgress, value, canGetBonus and flag, which contradict each other. I'll rename the parameters to enable, resume and useHelp. onMenuAction becomes position and isSettings. I'll also drop the misleading sentence from the Javadoc.

This is a rename only, and no behaviour changes. The body of setBackIcon and the forwarding in onResumeGame keep the same logic. Java does not tie parameter names to overrides, so every implementer has to be updated by hand: SelectionActivity, GameActivity, SelectionFragment, and the Recorder in InformationDialogTest. The Recorder's recorded strings stay the same ("help ", "resume "), so existing assertions should still pass without edits.